Across the app, view lookups still wrap findViewById in explicit casts such as (View), (LinearLayout), (TextView) and (Toolbar). These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. Remove them everywhere while keeping behaviour exactly the same.

In StatusViewActivity, the bottom sheet wires its close and remove buttons through ((View) view.findViewById(...)).setOnClickListener, and bottomProgressDots assigns (LinearLayout) findViewById(R.id.layoutDots). The generic findViewById infers its return type from the call site. For the buttons, the call is only used to attach a listener, which any View supports, so calling setOnClickListener straight on the result compiles to the same thing. For dotsLayout, the declared LinearLayout type drives inference, so the cast adds nothing. The same pattern sits in adapters, the login screen, several toolbar setups and the image dialog, and each gets the same treatment.

Runtime behaviour does not change. A wrong layout type would still fail with a ClassCastException at the assignment. I leave the listeners, dialog logic and dot rendering as they are. Inference only works when the compile SDK's findViewById is generic, so I should confirm that holds for any module still carrying casts. There is no logic to test. A clean build and the lint warnings dropping are the check, plus a quick check that the status bottom sheet buttons and progress dots still work.